The configuration-service business logic passes bare byte literals such as (byte) 91 and (byte) 51 as request and event type codes. Readers cannot tell what these numbers mean, and a wrong code is easy to miss. The codes should be referred to by meaningful shared names so the intent is clear, without changing behaviour.

In CSGM6400PortBL, the port modify path builds a request with ZMSRequestFactory.createRequest((byte) 91, ...). It sends that request to the data store with the same 91, then notifies the GUI through CSBaseOper.notifyEvent with (byte) 51. Nothing in the code says what 91 or 51 stand for. The same kind of literals appear across the other BL classes. In those classes, 90 is used for adds, 92 for deletes, and 91 for modifies, where one comment calls 91 the code used to notify listeners about renamed physicals. I plan to use the named constants in ZMSRequestTypes: MODIFY for the data-store request and GM6400_PORT_MODIFY for the GUI event.

The numeric value must stay identical at every call site, or the data store and the GUI listeners will start to misroute messages. The constants' values still need a check against the old literals; MODIFY should be 91 and GM6400_PORT_MODIFY should be 51. The other BL classes need the same replacement. A test should pin that the constants equal the old bytes, and that the port modify path still sends 91 and notifies with 51.